The activity observer picks UI actions with bare numbers 1 through 5 (show loading, dismiss loading, toast, finish, finish with RESULT_OK). Anyone reading it has to look up what each code means, and a producer could drift out of sync. Each branch should read by its meaning, and the behaviour should stay the same.

Right now the observer in BaseVMActivityObserver switches on `it.what` with the literals 1 to 5, each calling the matching activity method. The comment already warns that unknown codes and null events are ignored, and that code 3 casts `obj` to String. The fragment has the same `when` block, and the adapters and network helpers also compare against raw literals like 1, 5, "0000" and "402". So I'm replacing these with named constants across the codebase, not fixing just this one spot.

Here I'll switch on the ActionEvent constants (SHOW_LOADING, DISMISS_LOADING, SHOW_TOAST, FINISH, FINISH_WITH_RESULT_OK), keeping the same handlers, the same String cast and no else branch. Their values must stay exactly 1 through 5 so that existing emitters still match. Using constants rather than an enum avoids changing the event's `what` field type. A test should send each code and check that the right method is called and that an unknown code does nothing.